Screen navigation is split across two helpers. Some screens go through ActivityRouter and others through ActivityNavigator, and the two give the same operations different names. ActivityRouter calls it setResultAndFinish where ActivityNavigator calls it finishWithResult, and the start-for-result call differs the same way. Callers have to remember which helper a given screen uses, and any behaviour fix has to be made twice. We want every screen, including the image multi-select screen, to use one navigation helper with one set of method names, and the result-returning behaviour should stay exactly as it is now.

In this image multi-select activity, ActivityRouter is used only for setResultAndFinish, in three places. The first is the single-path case, which returns RESULT_OK only when imgPath is non-empty and otherwise just calls finish(). The second is the multi-select case, which returns the list only when list.size > 0. The third is the capture case, which returns ImageSelectActivity.getResultCapture() once the file exists and has nonzero length, and otherwise falls into the retry path while retryCount < 2. The same project also has ActivityNavigator, with finishWithResult and startForResult, which SelectDateActivity and OrderChoiceHouseForMap use. That means two helpers do the same thing under different names.

I'm consolidating both into a single PageNavigator. I'm keeping ActivityRouter's names (setResultAndFinish, startActivity, startActivityForResult, startLoginForResult, startOrderBooking, callForeman), because ActivityRouter has the wider caller base. Keeping its names lets most call sites change only the class prefix. Leaving thin aliases on both old classes would cut churn, but it would keep the dual vocabulary alive, so I'd rather move every caller. For this file the work is just the import and three call sites. The guarding conditions, the empty-result fallbacks to plain finish(), and the retry logic all stay untouched.

Other callers need the same treatment. DeleteImageActivity, DiaryCompanyInfoView, JavaScriptUtil, SelectDateActivity and OrderChoiceHouseForMap need their imports and calls moved. The ActivityNavigator callers also have to be renamed to the ActivityRouter-style method names. I still need to check that no remaining references to either old class exist before removing them. A test should confirm three things: the multi-select screen still delivers RESULT_OK with EXTRA_SELECTED_LIST for a non-empty selection; it finishes without setting a result for an empty one; and capture still returns the capture result code once the file is non-empty.